In the home feed list, a row whose item has fewer than three images can show stale pictures. The slots past the available images keep whatever a recycled row displayed earlier, so users see photos from an unrelated item. Every slot without an image should show the default placeholder, so each row displays only its own pictures.

Right now the adapter calls ImageLoad.loadPic for images.get(0), get(1) and get(2) in sequence inside a try block with an empty catch. When the list has fewer than three entries, the first out-of-range get throws. The exception is swallowed and the remaining calls never run. With two images, iv_img1 and iv_img2 load, but iv_img3 is never touched and keeps the bitmap from the previous item bound to that recycled view holder. With one image, both img2 and img3 go stale.

I'll route each slot through a small helper that checks the index against images.size(). In range, it loads as before with find_toppic_def as placeholder and error image. Out of range, it sets find_toppic_def directly on the ImageView. That clears the old picture without relying on an exception for control flow, and each slot is handled independently, so one missing entry no longer cancels the others. I'm keeping the surrounding try/catch, since it probably also guards against a null images list; the helper doesn't handle null. A test should bind a row with three images, then rebind the same holder with two, one and zero images, and check that the unused slots show the default drawable rather than the earlier pictures.